In EnterpriseDetailActivity, four methods store the LiveData they get from a view-model call in a local named `distance`. These calls are a file upload, a file delete, submitting the enterprise certification, and loading the enterprise info. None of them has anything to do with a distance. The name looks copied from unrelated code and misleads anyone reading the observers. The wanted outcome is that each of these locals carries a name that says which result it holds. The behaviour of the screen must not change at all.

Four places each assign the return of a view-model call to a local `distance` and then observe it with `distance?.observe(this, ...)`. These are `fileViewModel?.uploadFiles` in `uploadFileByNet`, `fileViewModel?.deleteFile(imgUrl)`, `enterpriseViewModel?.loadEnterpriseCertificate(enterpriseInfo)` and `enterpriseViewModel?.loadEnterpriseInfo(enterpriseId?:"","")`. The observers check for `FileUploadModels`, `AnyInfoModel` and `EnterpriseInfoModel`, and the delete observer is empty. The name suggests a measurement, so a reader has to trace the call to learn what is being observed. Each variable is local to its own function and used only on the next line or so. Renaming is therefore purely local: `uploadResult`, `deleteResult`, `certifyResult` and `infoResult`.

I considered dropping the locals and chaining `.observe` directly on the nullable call. That would also work, but it makes a bigger visual change to each method and reads worse, because the comments above the observers describe the result being watched. One generic name like `result` everywhere would be consistent, but it loses the hint about which request the observer belongs to. A specific name per call site is the clearer choice.

The nullable `?.` on the view models, the `loading.show()` calls, the empty delete observer and every branch inside the observers stay exactly as they are. Only the identifier changes. No other file refers to these locals, so nothing else needs touching. I still need to grep the rest of the activity for any remaining `distance` usages I might miss. There is no behaviour to test. A compile check is enough, plus a quick manual pass over upload, delete, certify and info load to confirm the loading dialog still dismisses as before.